When the coroutine running the gesture stream fallback is cancelled during the recorder-working query, the cancellation is swallowed. It gets logged as a failed active start and the job carries on with started=false. Cancellation should stop the job and never be reported as an error.

In gestureStreamFallbackJob, the call to recorder.ringClient.queryRecorderWorking() is wrapped in runCatching. Any throwable goes to onFailure, which logs it through ErrorLogger, and then getOrDefault(false) turns it into "not started". Because queryRecorderWorking is probably a suspending call, a CancellationException raised while it is suspended lands in that same path. The coroutine then keeps running, logs "started=false" and whatever follows, even though its scope asked it to stop.

I want to keep the runCatching/onFailure/getOrDefault shape, so real failures are still logged and treated as false. Inside onFailure I can rethrow when the throwable is a CancellationException, before anything is logged. That is smaller than rewriting the call as try/catch and keeps the existing comment accurate. It needs an import of kotlinx.coroutines.CancellationException. A test should cancel the job while the query is suspended and check that the job ends cancelled, that nothing goes to ErrorLogger, and that the "completed" debug message is never written. A second test should check that an ordinary exception still logs and yields started=false.